When the nearest-reservation timer runs out, its callback should drop the account context cached in GetAccountContextUseCase and then dispatch TimerFinishedEvent. Today it uses names that exist on neither the view controller nor the use case, so the code does not build.

OnTimerFinishedRef casts its receiver to NearestReservationViewController and reads `accountContextUseCase`. The controller's property is actually `getAccountContextUseCase`, and it is private. Then, while holding the use case's monitor, the callback sets `cachedContext` to null. GetAccountContextWithLastContextUseCase keeps the shared observable in `accountContext` and locks on the same use case instance, so that is the field to clear. I'll make `getAccountContextUseCase` a public val and point the callback at the real names. I'm keeping the `synchronized(useCase)` block rather than dropping it, so the reset cannot interleave with the lazy creation of the shared observable.

The reference now implements Function0<Unit>. I'll switch it to Function0<Any?> and return Unit explicitly, probably because the place it is handed over to expects `() -> Any?`. TimerDependencies adapts it to `() -> Unit` by wrapping the call in a lambda. The other call sites that build this reference still need a look. A test should check two things: after the callback runs, `accountContext` is null, and the next read builds a fresh combined observable. It should also check that TimerFinishedEvent is dispatched only after the cache has been cleared.